The banner ad class is confusing to read. The public field and constructor parameter for the container it adds the ad view to are called "fragment", though they hold a LinearLayout, not a fragment. The local flag that decides whether ads are shown has an unclear name. Anyone reading or calling the class has to stop and work out what these names mean. The names should say what they hold. How ads are enabled, loaded and placed must not change at all.

BannerAd takes a LinearLayout and a Context and stores them in final fields. Its loading method first reads adsEnabledByApi from AppConfig. Only when that is false does it read the "rw_ads_enabled_pref" boolean, defaulting to false, from the preference store, and only if the store is non-null. If the result is true and the banner unit id is neither null nor empty, it builds an AdView with AdSize.BANNER, starts loadAd, and then adds the view to the stored layout. The logic is fine. The problem is naming: the container is called `fragment`, which suggests an Android Fragment, and the flag is `addmeConfgrPref`, which I can't read as anything meaningful.

I'll rename the field and constructor parameter to `layout` and the flag to `adsEnabled`. I'll also update the Javadoc and every use, including the BannerAdHelper construction and the addView call. This is a rename only. I'm not restructuring the enable check or the unit-id check, because any change there would alter behaviour and isn't what this is about. The field is public final, so the rename changes the class's public surface. I still need to search the project for any reader of `.fragment` on a BannerAd and update it, or the build breaks. Constructor callers pass arguments by position, so they are probably unaffected.

Existing tests, if there are any, should keep passing without edits, apart from any that touch the field by name. The behaviour worth pinning down stays the same. The API flag wins over the preference. A missing preference store leaves ads off. A null or empty unit id adds nothing to the layout. Otherwise exactly one AdView is added to the given layout.